The fragments import `Binding` from several different packages and reference resources through `AppResources` in inconsistent ways. `Binding` is named under `inject.annotation`, `router.annotation`, `annotation.binding` and `binding.annotation`, and its attribute is written as `name`, `alias` or implicit. Every fragment should use one `Binding` annotation and the standard generated `R` class, so the code compiles consistently and is easier to maintain.

DemeanorGroupSelectFragment imports `Binding` from `com.lorrevia.inject.annotation` and sets its title from `AppResources.StringRes.student_demeanor_select_title`. Other fragments pull `Binding` from yet other packages and pass the alias as `name` or `alias`. I'm settling on `com.lorrevia.binding.api.Binding`, with the alias given as `value`. Resource access moves to `R.string`, `R.id` and `R.layout` instead of `AppResources.StringRes`, `AppResources.Id` and `AppResources.Layout2`. I'm using the app's generated `R` rather than keeping an `AppResources` wrapper because the ids are the same, and a wrapper only adds a layer that can drift from the real resources.

In this file the change is just the two imports and the title call. The annotation usage itself is outside the lines I'm changing, and I still need to confirm it fits the `value` attribute. Every other fragment referencing `AppResources` or the old `Binding` packages needs the same edit. Tests should check that each alias still resolves to the same fragment and that titles show the same strings.